The view binding adapters no longer build against the reworked display and layout utilities that other screens are moving to. The typeface helpers they call, the layout-refresh call on the adaptable constraint layout, and the context-menu handler signature have all changed shape, so this file now breaks the build. Bring the binding adapters in line with the current APIs while keeping their behaviour: the same bold, regular and mono fonts, the same null-only skip for layout refresh, and the same disabled header plus copy item in the web context menu.

Today the bold and regular font adapters get their typeface from DisplayUtils.getTypeface, and the mono adapters get theirs from DisplayUtils.getMonoTypeface. The ones that take no flag force a local `true` and then pass `regular == false` or `mono == false` as the last argument. refreshLayout returns early only when update is null, then calls view.layoutHelper.refresh(false) and invalidates the view. The WebContextHandler object overrides populateContextMenu with a nullable ContextMenu.

The utilities are being reorganised in other files too. Dimension and screen-size helpers become one shared call, screenMetrics, and dpToPx is split into float and rounded versions. So this file has to follow. The font helpers now go by font-specific names: getNdot57Typeface for the bold and regular cases and getNdot55Typeface for the mono ones. I keep the arguments exactly as they are. The layout now exposes helper.setAnimated(false) in place of layoutHelper.refresh(false). I still need to check that it really re-lays out the view without animation and does not only set a flag, because the invalidate() that follows may not be enough on its own. WebContextHandler probably now declares populateContextMenu with a non-null ContextMenu, so the override has to match. The existing `menu?.` safe calls then become redundant. They are harmless, so I leave them instead of touching the menu-building logic.

I considered adding wrappers in DisplayUtils under the old names. That would keep two names for the same thing, though, and the other callers are already moving to the new ones. Tests should check that each adapter still ends up with the same font files as before. They should also check that refreshLayout does nothing for null and runs for both true and false. Finally, the context menu should still hold a disabled header with the text and a copy item.